The face-data callback on the undistort renderer uses a different name from the rest of the renderer listeners, and the renderer cannot say whether it needs face detection. Face detection should run for it only while the renderer is enabled, so it is not wasted when undistortion is off.

UndistortRenderer currently overrides onDetectedFaceData, which logs the face count and then uses the result. The listener contract it implements is being reworked along with other files. The segment component now calls readable names such as onDetectedSegmentData and isEnabled, and the face callback is moving to onFaceDetected. Once the interface method is renamed, this override has to follow or it will stop compiling. I am keeping the body and the debug message text as they are, even though the log still says "onDetectedFaceData". I also need to add an override that reports whether the face option is wanted.

The simplest honest answer for that override is isEnabled(). That mirrors how the segment component now decides that a mask is required when any child is enabled. isSupported stays hard-wired to true, so support and need remain separate questions. Other implementers of the same interface probably need the same rename and the new method, and that still needs a look. A test should check that isFaceOptionEnabled follows the enabled state in both directions. It should also check that a null MTFaceResult passed to onFaceDetected logs a face count of 0 without failing.